The tournament table entity is named with an odd misspelling, TouarnMent, and the list adapter is called TournamtAdapter. Both are hard to read and easy to mistype. The entity should be named Tournament and the adapter TournamentAdapter, with every reference updated, so the tournament screen reads cleanly and still compiles.

TournamentContract declares showTournaments on the View and deleteTournaMent on the Presenter, and both take the misspelled TouarnMent type. TournamentActivity and TournamentPresenter build on that, and so does the adapter. The adapter's own class name, TournamtAdapter, is also misspelled. This is a straight rename. Behaviour does not change: the presenter still splits tournaments into current, upcoming and completed, it still adds NO_* placeholders for empty sections, and swipe-to-delete still removes the item from the adapter and then passes it to the presenter. Once the entity class is renamed in the data layer, the contract's import and both method signatures have to follow, along with the activity, presenter and adapter.

I am deliberately keeping the scope small. Local variables such as touarnMent, the deleteTournaMent method name and the getTouarnMent… getters stay as they are. Renaming them would touch more call sites, and it could also affect how the entity maps to stored columns, which still needs a look. Any other users of the entity, such as detail screens or the DB helper, also need updating. The check here is a clean compile, plus the existing list and delete flows working as before.